The chat screen's binding class does not read like a standard view binding. Its child lookups go through an unclear helper, `f_2.o`, imported from package `X0`, instead of the usual view binding utility. Its root is exposed twice: a generic `getRoot()` that returns `View`, and a `getRoot_2()` that returns the `ScrollView`. Callers who want the scroll view must know the odd second name, and anyone reading the class cannot tell what the lookup helper does. I want one `getRoot()` that returns the `ScrollView` directly, and lookups through the standard library call, so the class is clear and maintainable.

Today `ChatactivityBinding` builds its fields inside a labelled `missingId` block. It sets `id` to each `R.id` constant in turn and calls `f_2.o(rootView, id)`. It casts the result to the field's type and breaks out if the result is null. The root itself is not looked up: `main` is simply `rootView` cast to `ScrollView`. Two accessors wrap that root. `getRoot_2()` returns `rootView` as a `ScrollView`, and `getRoot()` returns `View` and only calls `getRoot_2()`. Its doc comment says it exists for callers that want only the generic root.

There are two problems. `f_2.o` is an opaque name from an unclear package, so a reader cannot tell what it does. The androidx view binding artifact already provides `ViewBindings.findChildViewById(View, int)` for this lookup. The root accessor is also split for no good reason. Java allows a method to return a narrower type, so a single `getRoot()` typed as `ScrollView` still serves every caller that wants a plain `View`, and the `_2` suffix goes away.

So I import `androidx.viewbinding.ViewBindings` and send every child lookup through `findChildViewById`. That covers the buttons, cards, text inputs, layouts, images, progress bar, recycler views, spinner and text views. I drop the `X0.f_2` import. I fold the two accessors into one `getRoot()` returning `ScrollView`. I considered keeping `getRoot_2()` as a deprecated alias, but a second name for the same object is exactly the confusion I want to remove. Callers are better fixed once.

Behaviour should otherwise stay put. The explanatory comment before the first lookup still holds: the cast runs before the null check. A view that has the right id but the wrong type therefore throws `ClassCastException` rather than reaching the missing-id path, and I leave that as it is. `main` keeps its direct cast of `rootView`, so the root is still never searched for by id. I also keep the order of ids, because the `id` left at the break decides which name the missing-view error reports. One thing needs a check: that `f_2.o` and `findChildViewById` give the same result for every id here. If the old helper could also match the root view or behaved differently on a miss, a field could change from found to missing. The test's loop over fields should show this.

Other places need a look as well. Any caller of `getRoot_2()` has to switch to `getRoot()`, and I need to search the project for those. The module must declare the `androidx.viewbinding` dependency for the new import to resolve. That is probably true if the project uses view binding elsewhere, but I should confirm it in the build file. Code that stored `getRoot()` in a `View` still compiles, because a `ScrollView` is a `View`.

In `ChatactivityBindingTest`, the assertion that `binding.root is ScrollView` now only repeats what the compiler enforces, so I remove it. The checks that matter stay. `binding.root` must be the same object as `binding.main`. Every other public field, found by reflection and matched by name to its `R.id` constant, must be bound to the view with that id under the scroll view. Together these pin down that the new lookup finds each child the way the old one did, and that the single root accessor returns the inflated root.